Several model classes carry getter methods that nothing in the app ever reads. AddOnWidget alone has seven of them, and the same holds for many sibling models. This dead surface bloats the classes and makes readers think the data is consumed somewhere. Unused getters should go, while the setters and the getters actually in use stay as they are.

AddOnWidget exposes a getter and a setter for every field. Only some of the getters appear to be read: isShow, getTitle and getAddOnType, and probably others further down the class. Getters such as getDataJSONArray, getAddOnId, getAddonName, isShowTitle, getAddOnConfig, getWidgetStarttime and getWidgetEndtime seem to have no callers. I'll remove only those getters and keep the setters, because parsing code probably still fills the fields. I won't remove whole fields here, since that would mean touching every population site and is a larger change than this cleanup needs. The same sweep covers SliderItem, ProductReview, BlogArticle, Collection2, Filter, AppNotification, BottomBarAttributes, StorePage and CartItem.

Before removing each getter I need to confirm it has no callers. That includes reflection or serialization, for example a JSON mapper or data binding that resolves properties by getter name. If any of these classes go through such a mapper, dropping a getter could silently drop a field from output. A compile of the full project plus a run of the existing tests should catch direct callers. No new behaviour needs testing.